Several tests start their own loopback HTTP server, and each one repeats the same boilerplate. They all bind to 127.0.0.1 on a free port, register a root handler, write a UTF-8 body with status 200, close the exchange, and start the server. This duplication buries what each test actually serves and makes new server-backed tests tedious to write. Tests should only have to say what body a request gets.

The notification test builds an HttpServer by hand on InetSocketAddress("127.0.0.1", 0). Its HttpHandler reads the Cookie header, checks whether it contains c_user=7, formats two jewel divs, encodes them to UTF-8, sends a 200 with the body length, writes the body and closes the exchange, and the test then calls start(). The page cache test in the other test class repeats the same sequence, only with a different body. The only real difference between them is the string they answer with.

I'll move the plumbing into the shared AppTest base. It gets a small Page interface whose answer method takes the HttpExchange and returns a String, plus a static serve(Page) that binds the port, wraps the answer into the same 200/UTF-8/write/close handler, starts the server and returns it. I pass the exchange through instead of a plain string supplier because the notification test needs the Cookie header to decide between counts 2 and 0, and the cache test echoes the request URI. serve throws IOException from create, and the test methods already declare throws Exception. Callers still get the HttpServer back, so they can keep reading the bound port from getAddress() as the cache test does. The HttpHandler and InetSocketAddress imports become unused in the test files and can go, and so does IOException in the notification test. The tests themselves should behave exactly as before: the notification opens the page once for the signed-in cookie, and cached files come back with the requested path.